The Score class is hard to read because several names don't say what they hold. The field that records where a floating label starts rising is called ypos1, and it sits next to an unused-looking xpos1. The text buffer in paintFlyingScore is str1, and paintSprite takes parameters named x2 and y2. Please give these clearer names that describe their purpose, so the rising-label logic is easy to follow. On-screen behaviour must stay exactly the same.

Score draws two kinds of floating labels, the "+N"/"-N" score and the "+Life"/"-Life" label. Both share xpos and ypos. When FlyingScore or Life starts a label, it stores the starting y in ypos1 and sets ypos to that y. On each paint, while ypos >= ypos1 - 50, ypos drops by 5. Once it goes past that bound, collision or life is cleared. The comment in paintFlyingScore spells out the effect: the label is drawn 12 times, from y up to y-55. The name ypos1 hides that it is the anchor for the rise. The paired xpos1 reads like a second position slot, when only the y anchor matters.

I'll rename the pair to startXpos and startYpos. startYpos replaces ypos1 in FlyingScore, Life and both comparisons in the paint methods. Since I'm in this code, str1 becomes str, and paintSprite's x2/y2 become x and y. I'm keeping startXpos as a declared field rather than deleting it. Within this file it is probably never read. Removing it is still a separate decision, and the field is package-visible, so other classes in the package would need checking first.

The risk is a missed use. Every place ypos1 was read or written has to become startYpos, or the bound compares against a stale value. The fields are package-private, so I should search the package for ypos1 and xpos1 to confirm nothing outside Score uses them. A test should pin the existing timing. After FlyingScore or Life with a given y, the label should be drawn at y, y-5, … y-55 over 12 paints, and then the matching flag should be false.